The MFA unbind view sets up its verification code field by passing the bare number 2 to the code input. A reader cannot tell from that value that it means a numeric keyboard. The call should name its intent clearly without changing how the keyboard behaves, and it should match the other MFA views.

In NeoMFAUnBindView, neoCodeInput.setInput(2) configures the code field, and the same literal appears in each channel case (MFA, PHONE, EMAIL) of NeoMFACodeView. The 2 is probably meant as Android's InputType value for a numeric class, since TYPE_CLASS_NUMBER is 2. Written as a raw integer, it looks arbitrary, and someone could change it without knowing what it controls. I want the named Android constant at every call site, so the meaning is explicit and the value passed stays identical. That means there is no behaviour change.

I could instead add a named constant inside NeoCodeInput. But the framework already supplies InputType.TYPE_CLASS_NUMBER, and inventing a parallel name would only add indirection. The edit here needs the android.text.InputType import, and NeoMFACodeView needs the same treatment. I should also check how setInput uses its argument, to confirm it expects an InputType value. Any test only needs to confirm the field still brings up a numeric keyboard.